Java code that works with the payment-method models, such as the Stripe card token and the Google Pay, pay-in-person and card-on-file variants, can only reach their values through generated getter methods. We want these values exposed to Java as plain public fields, in step with the other models and dependency holders across the app, so Java call sites read them directly.

Right now PaymentMethod's subclasses are ordinary Kotlin data classes. StripeCard's stripeCardToken, GooglePay's paymentToken, PayInPerson's cardOnFile, and the paymentCard and stripeCard wrapped by SquireCardOnFile and StripeCardOnFile all compile to private fields behind getters. The Parcelable handling writes and reads values in a fixed order with no header, and exposing fields should not change that layout. I am applying @JvmField here as I am across the rest of the app, on values like the Router in the various Deps classes and on Money and Tip.

For StripeCard I put the annotation on the constructor property itself. For GooglePay, PayInPerson and the two CardOnFile variants it goes on the class declaration. @JvmField targets fields, so I need to confirm the compiler accepts that placement or move it onto the primary-constructor properties. @JvmField is also not allowed on overridden or open members, which matters because CardOnFile has an overridden paymentMethod. I leave that property alone.

Java callers that use getters such as getStripeCardToken() probably need to switch to field access. A test should build each variant from Java through the field and check that a parcel round-trip still gives back an equal object.